The Yes button on the delete-resume dialog in the popup menu is wired to a click class named l_2 that lives in com.google.android.material.datepicker. That name and package give no hint of its job and put app logic inside a library's namespace. The delete-confirmation handler should live with the popup-menu code under a name that says what it does, so the menu code is readable and easy to maintain.

Right now MenuActionListener imports com.google.android.material.datepicker.l_2 and sets it on tv_yes with kind 5 and the profileId. The class doc says kind 5 is Yes on the delete-resume dialog, with the profile id as data. Its TABLES array lists PROFILE_TABLE_NAME, PERSONAL_INFO_TABLE_NAME and the other section tables, so it probably deletes that profile's rows from each one. The behavior is fine. The problem is only the unclear name and the wrong package. I'm moving the class into app.popupmenu beside MenuActionListener and renaming it DeleteResumeListener. Keeping the same package means no import is needed, so the old import line simply goes away.

I'm keeping the (kind, data) constructor and the 5 unchanged. This way the click dispatch stays exactly as it is and the change is a pure rename. tv_no keeps using ActionClickListener(6). Other callers of l_2, if any exist, still need to be checked. A test should confirm that tapping Yes still deletes the chosen profile's data across every listed table.